The home list tab indicator is sized by calling an unclear helper, `t.D`, imported from `h.x.t`. That makes the 40dp and 12.5dp indicator dimensions hard to read and keeps the fragment tied to that helper. It should use the shared dp-to-pixel conversion that the rest of the app is moving to, with the same visual result.

Right now `HomeListFragment` calls `setupWithViewPager` on `binding.tabLayout` and then sets the selected-tab indicator to a `RectBarDrawable` built from `t.D(40.0f)` and `t.D(12.5f)`. The name `t.D` says nothing about what it does. Other classes, such as `StateViewHeightListener`, `RecommendUserActivity` and `BottomSendMessageView`, are switching their `t.D` calls to the top-level `app.util.dpToPx`. This fragment is one more place to bring into line. I could have used a qualified helper object instead, but the sibling files have settled on the top-level function, so I'll follow them.

The change is just the import plus the two arguments. I'm assuming `dpToPx` returns the same type as `t.D`, probably a Float, since `RectBarDrawable` takes the values without conversion. I'm also assuming the scaling is the same, but I still need to confirm both. A quick check should show that the indicator bar is still about 40dp by 12.5dp in pixels on a known density, and that the tab order and titles still come from the adapter.